Several query methods in the DB-backed services storage leak resources and leave transactions dangling. When a query fails, the connection is closed without rolling back, and the prepared statements are never closed on any path. Statements should always be released, and failed work rolled back, so connections and cursors don't pile up.

Three methods in DBServicesStorage follow the same pattern. They open a connection, prepare a statement (ps or prepStmt) and run it. A SQLException is caught and only logged, and the finally block calls closeConnection(con) and nothing else. So the statement object is never closed explicitly, and on error any partial transaction is handed back with the connection without a rollback. I'll add closeStatement for the statement in each finally, ahead of closeConnection, because the statement belongs to the connection. I'll also call rollback(con) in the catch blocks of the two methods that log "cannot execute query". I'm using the helpers the class already calls, probably from DBObjectStorage, rather than rewriting to try-with-resources. That keeps the style consistent, and the helpers presumably cope with a null statement when prepare itself fails. That still needs a check.

In the method that returns service, a failure could leave service half-populated. I'll return null from the catch so callers never see partial data. The finally block still runs before that return. The task-returning method keeps its current return. Tests should force a SQLException and check three things: rollback is invoked, the statement and connection get closed, and the service lookup returns null.